The response callback in the network layer can't be read or maintained. To get its JSON parser it walks a chain of unclear calls: bb.c_2.K.b().a().a().a(null, za.i_2::class, null), followed by a cast. It then parses with a method simply called b. It reads the lockout time from response.d().d(). Nobody can tell what these calls do, and they break whenever the libraries underneath change.

The callback should get the parser from the dependency container and parse response bodies with the standard calls. It should take the lockout date from the response's Date header. Existing behaviour must not change.

The callback currently parses the raw error body in three places. It uses BaseResponse for the generic error case, LoginsResponse for the failed-logins case and ForgotPasswordResponse for case 14. Each time it reaches the container through bb.c_2.K.b().a().a().a(null, za.i_2::class, null), casts the result to za.i_2, and calls b(Class, body). For the lockout date it calls response.d().d(), then converts the value to an Instant and to a LocalDateTime at UTC. I can't say from the names alone what d().d() returns. The surrounding conversion suggests a Date taken from the headers. The other network files are moving from calls like MediaType.a and response.b() to the real OkHttp names (toMediaTypeOrNull, isSuccessful), so this file should follow the same pattern.

I'll resolve the parser with GlobalContext.get().get<za.i_2>(), since the Koin GlobalContext is already used elsewhere in the network code. I'll parse with fromJson(body, Class). The argument order is the reverse of the old b call: the string comes first, then the class. I still need to check that za.i_2 actually exposes fromJson with that signature. The name za.i_2 itself is unclear, but I'm leaving the type as it is. For the lockout I'll use response.headers().getDate("Date"), which returns null when the header is missing or can't be parsed. That fits the existing comment that a null at any step leaves lockoutDate null.

All three parse sites stay inside their try/catch and keep the isNullOrEmpty guard, so empty or broken bodies still give null. Tests should check that each branch parses a valid body and returns null for an empty or malformed one. They should also check that a Date of 12:00Z becomes a LocalDateTime of 12:00, and that a response with no Date header leaves lockoutDate null.